The favourites photo adapter calls toString() on values that are already strings, each time it reads a path out of imagesList: for logging, building the "_fav" key, loading the image with Picasso, the like handler and the share handler. split_imagePath also copies its argument into a local variable it never needed. These calls are noise that makes the adapter harder to read and suggests the list holds something other than strings. Clean this up without changing behaviour. The profile screen's time text has the same kind of redundant call.

In MyFavoritesPhoto's adapter, imagesList.get(position) already returns a String. The click handler even assigns it straight to a final String imagePath with no conversion. Yet elsewhere the code calls toString() on it: in the Log.e of "imagePath", in building imageName_markFav, in Picasso's load, in the like handler's imageName, and in the share click's imagePath. On a String, toString() returns the same object, so these calls do nothing. split_imagePath likewise copies path into a local imagePath before splitting, an alias that adds nothing.

My plan is to drop each toString() and split path directly inside split_imagePath. I'm not adding a helper that fetches and names the path once. That would be a larger restructure, and the like handler deliberately reads the entry at click time and captures it as final for the animation callback, so I want that timing to stay as it is. The edge cases are the same after the cleanup. A null entry previously threw on toString(); now it probably fails a little later, in split or in Picasso's load. That is a difference only in where it fails, and I'm not trying to handle nulls here. An entry with no "/" still yields the whole string as the last segment, so the "_fav" key format and the case-insensitive "mark"/"un_mark" comparison stay the same.

The same pattern appears in AppUserProfileActivity, where timeDiff is already a String before it goes to setText, so I'll remove that call too. For tests, I'd pin down that split_imagePath("x/y/image_3.jpg") returns "image_3.jpg", that the favourite key becomes "image_3.jpg_fav", and that the share link still uses the last path segment.